The "my apps" list in MyActivity, and the same list in MainMeFragment, tags each entry as a category header or a normal app tile using the bare numbers 1 and 0. That makes the code hard to read, and it can drift from the adapter's layout mapping. Each entry's type should say plainly what it means.

When MyActivity builds meAppsEntities, it adds an empty MainMeAppsEntity as the category title with setItemType(1). Each AppListBean from that category then becomes an entity via changeEntity with setItemType(0). The adapter probably maps these ints to a header layout and an app layout. Nothing at the call site says which number means which, and MainMeFragment repeats the same literals in its own loop. If either side changes independently, headers could silently render as app tiles.

I'll give the two values names on MainMeAppsEntity itself: LAYOUT_VIEW for the header and LAYOUT_NORMAL for an app. I put them there rather than in the activity so both builders, and probably the adapter, share one definition. Their values have to stay 1 and 0, and I still need to check that the adapter's addItemType registrations use the same constants. Behaviour doesn't change. A test should confirm that header entries report the header type, followed by one normal entry per app in each category.